The dependency-injection hooks have inconsistent and misleading parameter names, such as appComponent, billingComponent and componentBuilder for an ActivityComponent, and item for a FragmentComponent. The parent-component field on the generated component classes carries the unclear name this$0. Names should say what each object is, so the injection code reads clearly.

In LockAppActivity, injectComponent takes an ActivityComponent but calls it appComponent. It casts it to DaggerAppComponent.ActivityComponentImpl and reaches the application through this$0.applicationProvider. Both names mislead: the argument is the activity-scoped component, not the app component, and this$0 says nothing about what it holds. The other activities are no better. They use billingComponent, componentBuilder and componentHolder, and the fragments use item, all for the same kind of object. I rename the field in ActivityComponentImpl and FragmentComponentImpl to appComponent, since it holds the parent DaggerAppComponent. Every injectComponent parameter becomes activityComponent, and every injectDependencies parameter becomes fragmentComponent.

This is a pure rename. No cast, no null check and no order of construction changes. The presenter is still built from the same application object. The risk is a missed reference to this$0 or to a component field elsewhere, so I will search for it. A compile is the real check. Any existing injection tests should pass unchanged.